The subscription purchase callback launches the billing flow through unclearly named billing-library classes and a hand copy of builder fields into a params object. Any field the library later adds would be silently dropped. It should launch the subscription flow through the billing library's public builder API, matching the in-app flow in BillingManager, and import ProductItem from its model package.

Today launchSubscriptionFlow returns early when manager.billingClient is null. Otherwise it creates an `i` builder, sets its `a` to the item's sku and its `b` to the literal "subs", and copies fields `a` through `f` one by one into a fresh `h` params object. It then hands that object to `manager.billingClient.a(activity, params)`. The names say nothing about meaning, and the manual copy is fragile. BillingManager is moving to the library's public surface: BillingClient from a builder, startConnection with a BillingClientStateListener, and implementing PurchasesUpdatedListener. So manager.billingClient is now a BillingClient, and this callback has to follow, or it stops compiling.

I'll build the params with BillingFlowParams.newBuilder(), set the sku, and set the type to BillingClient.SkuType.SUBS instead of the raw string. Then I'll call launchBillingFlow with manager.activity. Letting the library's build() assemble the params removes the copy-drift problem. The null-client guard stays as it is. ProductItem moves from the boost package to model, so this import changes along with the ones in BillingManager and the callback interface. Other users of ProductItem probably need the same import change. A test should pin that a subscription bill launches the flow with the item's sku and the subs type, and that a null client launches nothing.